The Z-Wave enum classes, BZWaveProtectionEnum among them, resolve their own Type in a roundabout way: each loads itself by an array-class name string and reflection, with a per-class helper and cache. This is fragile and hard to read. Each should resolve its Type directly.

Today BZWaveProtectionEnum sets TYPE by checking a static enumClass field. If it is null, it calls a package-private loadClass with the string "[Lcom.tridium.zwave.enums.BZWaveProtectionEnum;" and arrayFlag false. That does Class.forName and takes the component type, and it turns a ClassNotFoundException into NoClassDefFoundError. Because the result is the class currently being initialized, the cache field and the helper add nothing. The hard-coded string also ties the code to the package and class name, so a rename would fail only at runtime. The class literal BZWaveProtectionEnum.class gives the same Class object, checked by the compiler, and needs no try/catch.

I am removing enumClass and loadClass and passing the literal to Sys.loadType. getType() still returns TYPE. The same pattern appears in the thermostat, switch-all and point-type enums, so I am changing them the same way. Anything else that still refers to enumClass or loadClass probably needs a look. A test should check that the TYPE of each enum resolves to its own class and that getType() returns it.